The base activity and fragment context expose the signed-in user's id as a string through an accessor named getUserId_2. The name gives no hint that it returns a string form of the id. Callers all over the app use it, for request parameters such as userId and adminId and for ownership checks against a task's or party's t_userId. Nobody reading those call sites can tell what the "_2" stands for. We want every call site in the app to use a clearly named accessor for the string user id. Behaviour must not change.

Today MyTaskActivity calls getUserId_2 in four places, either directly or through mContext. It goes into the userId parameter of the findMyTaskList and findTaskInfoByUser requests. It is also compared against maskTaskBean.t_userId with TextUtils.equals to decide whether TaskAuthorActivity opens in owner mode. That happens in the adapter's onItemClick and again after the permission lookup. The same accessor shows up throughout the task lists, party lists, bars, rank and store-comment screens. The problem is purely the name. It is unclear what the suffix means, and a comment in TasksListActivity even talks about comparing "getUserId()" as strings, which shows how easy it is to confuse.

I'm going to rename rather than add a second accessor and leave the old one in place. Having two names for the same value would keep the confusion going. getUserIdString says exactly what comes back, and it sits naturally next to whatever getUserId returns. The declaration in the base classes probably needs the same rename, and that still needs a look. Every caller has to move over together or the build breaks. That covers this activity, TaskListMyFragment, TaskListFragment, TasksListActivity, PartyListFragment, BarsPartyFragment, MakeTableFragment, StoreCommentActivity, BarsNearFragment, RankFragment and any others that grep turns up.

The main edge case is whether the new accessor returns exactly the same string as before, including its behaviour when nobody is logged in. That matters because TextUtils.equals treats null differently from an empty string, so the owner checks depend on it. A test should pin down two things. First, the ownership flag passed to TaskAuthorActivity is true when t_userId matches the current user and false when it doesn't. Second, the userId request parameter carries the same value as before the rename.